In the address picker dialog, the pre-selected city and district come out wrong when the same city or district name exists under more than one province or city. Because the last matching name wins, the picker can open on an index from the wrong parent. The initial selection should reflect the actual province/city/district the user passed in.

The loop in ScreenAddressDialog walks every province, city and area to build the option lists. While doing that, it sets option2 whenever a city name equals `city`, and option3 whenever an area name equals `district`. It never checks which province or city that entry sits under. Names like a district called "市辖区" or a common county name repeat across many parents. So whichever repeat comes last overwrites the index, and that index can belong to a different parent. The picker then opens with the right province but a mismatched city or district position.

I'll make the comparisons hierarchical. option2 is assigned only when the enclosing province's name also equals `province`. option3 is assigned only when both the province name and the city name match too. I could break out of the loops on the first match instead, but that still picks the wrong parent for duplicates, and the list-building must keep running over everything anyway. A test should use a dataset where the target district name appears under an earlier and a later city. It should assert that option2 and option3 point into the requested province and city.